In the OTC repository, two of the injected dependencies have misleading names. The `UserDao` is just called `dao`, and the `BankCustomerDao` is called `userSession`, even though it is a customer data-access object and not a session. Every request method reads the customer's cif through the field named `userSession`, so anyone reading or editing these calls can easily confuse the two DAOs. I'd like the fields and constructor parameters to be named after what they actually hold. Behaviour, the constructor's argument order and the requests sent must stay exactly the same.

OtcRepository receives five collaborators through its constructor: an OtcService, a UserDao, a BankCustomerDao, an ErrorMapper and a PreferencesHelper. Each one is stored in a private field. The UserDao field is named `dao`, and the BankCustomerDao field is named `userSession`. Every request-building method starts the same way. It sets the LiveData to IN_PROGRESS, calls `userSession.getCustomer().getCif()`, and then builds an OTCBasicRequest, a FinancialAssessmentRequest or a RegisterChequeBookRequest from that cif before enqueueing the call.

The problem is only in the names. `userSession` suggests a session object or the user DAO, but it is actually the bank-customer DAO. It also sits next to a field that holds the real UserDao under the generic name `dao`. A reader sees "userSession" and "dao" and has to check the types to know which one supplies the cif. I will rename the fields and the matching constructor parameters to `userDao` and `customerDao`, so that each name matches its type.

I am keeping this a rename and nothing more. I will not reorder the constructor parameters, add an accessor, or merge the cif lookup into a helper, even though six methods repeat the same `getCustomer().getCif()` line. Java passes constructor arguments by position, so renaming the parameters does not affect callers or the order in which a DI module supplies them. Injection probably resolves by type, but I still need to check the module or factory that builds this repository. If it depends on parameter names in any way, that would need a look, though I don't expect it to. Pulling the lookup into a helper would change the methods in a way a reviewer has to read closely, and that goes beyond what is being asked.

The one thing to be careful about is completeness. Every use of `userSession` must become `customerDao`, and every use of `dao` in the class must become `userDao`. That includes methods outside the cif-reading ones, and any inner callback classes that reach the outer fields. A missed reference will fail to compile, which is a useful safety net. But I will still search the whole class for the bare identifier `dao`, so I don't touch unrelated locals or leave a stale name behind. The existing comments talk about "the cif lookup" and `getCustomer()` without naming the field, so they stay accurate as written. The null-customer behaviour they describe is not affected by this rename.

Behaviour should be identical before and after, so the existing repository tests are probably enough. If there isn't one already, a useful test would construct the repository with a mocked BankCustomerDao returning a customer with a known cif. It would then check that each call, such as getFinancialAssessments, getRequestedChequebooks, the two deletes and the two submissions, sends a request carrying that cif. That pins down that the renamed `customerDao` is still the source of the cif and that the UserDao was not swapped in by mistake during the rename.